In the home-page discount list, the struck-through original price looks jagged compared with the other text. The strike-through should be kept, but the price text should render as smoothly as the rest of the item. Right now it looks visibly worse on screen.

In the adapter's convert logic, the original-price TextView `yuanjia` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Every flag the paint already had is wiped out, including anti-aliasing, and that is probably why the text looks rough.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags survive. I could also set anti-alias explicitly next to the strike-through. Keeping whatever the paint already carries is more general, though, and doesn't assume which flags were set.

One thing to watch: because the views are recycled, the OR is applied again on every bind. That is harmless since the operation is idempotent. I'll update the nearby comment too.

A check should confirm that after binding, the paint has both the strike-through flag and its original flags, such as anti-alias. Other adapters probably use the same pattern and still need a look.